Several public fields on the mahjong table have names that contradict what they do. chiFlag, pengFlag, roundDone, turnCount and autoPlay actually track the player-info overlay, the help text, the quit confirmation, the focused quit option and the escape notice. The names mislead readers and tests, so they should describe their real roles.

In MahjongTable, chiFlag actually toggles the player info boxes drawn by BoardRenderer. pengFlag toggles the help text. roundDone brings up the "逃跑会扣分,确定？" quit dialog. turnCount picks which quit option is highlighted. autoPlay marks the escape notice, and the renderer clears it 3000 ms after gameOverTime. The comments on autoPlay, turnCount and roundDone hint at their real purpose. The old names suggest chi/peng claims, round completion, a turn counter and automatic play. That is misleading, for example in MahjongScreen, where "吃碰杠时忽略点击事件" really describes ignoring clicks while the info overlay is up.

I am renaming them to infoShown, helpShown, quitConfirm, quitChoice and escapeShown. I am not adding new state, because behaviour should stay exactly the same. Every reader and writer has to follow: BoardRenderer, MahjongScreen, TurnController, the reset paths in MahjongTable, and probably other files that I still need to check. Stale comments get fixed at the same time. In RoundTest, the escape-notice assertions should await escapeShown going true and then false. The quit step should check quitConfirm, so the test still pins down the 3 s notice and the confirm dialog.